Across the activities, the API-level guards around the touch-highlight background code compare Build.VERSION.SDK_INT against bare numbers such as 16. Readers cannot tell which Android release a bare number means, and it is easy to get wrong. The checks should name the platform version they guard, with the same runtime behaviour as now.

In input_box, the touch listener on l_definir swaps its background between button_blue1 and button_blue0 on down, up, cancel and outside events. Each swap is wrapped in a check that SDK_INT is at least 16, because View.setBackground only exists from that level. The check works, but the literal 16 says nothing by itself. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so using it keeps the comparison exactly as it is and makes the intent readable. I'm keeping the runtime guard rather than dropping it, since the minimum SDK probably still allows older devices. The deprecated getDrawable call also stays untouched, so nothing beyond the comparison changes.

The same pattern is repeated in newCustomer, queueMenu, Login, settingsForm, updateCustomer, reportList and historialPayments, so I'm updating those too. updateCustomer also has a check against 11, which maps to HONEYCOMB. There is nothing to test beyond confirming the build compiles and the highlight still toggles on API 16 and above.